Links rendered with our clickable link span only take the underline setting and color. Their font cannot be set, so links cannot be shown bold or in a custom font to match the design. Callers need to be able to choose the typeface a link is drawn with.

Right now CustomClickableSpan overrides updateDrawState to set only isUnderlineText from the underlined flag and the color from colorRes, resolved through ContextCompat against the current theme. Whatever typeface the TextView's paint already has passes through unchanged, so a link can't stand out by weight or font. I'll add a Typeface constructor parameter and assign it to ds.typeface in updateDrawState, next to the underline and color assignments. Taking a ready Typeface object keeps the span simple and lets callers use any font source they like.

I'm making the parameter required rather than nullable. Every call site that builds this span, probably in a linkifier helper, has to pass a typeface. Callers that want the current look can pass Typeface.DEFAULT, though that may differ from a TextView with its own font, so each call site needs a look. A test should check that updateDrawState sets the given typeface on the TextPaint and still applies the underline and color settings.